The download-task restore code, along with nearby code, uses raw generic types and explicit casts. These cause unchecked-conversion warnings and hide the real element types. The code should use properly parameterized types so the compiler checks it and the warnings go away, with restore behaviour left exactly as it is.

When InteractiveView restores saved downloads, it loops twice over registry.tasks.entrySet(). Both loops use a raw Map.Entry and cast entry.getValue() to DownloadTask. Each loop logs and skips null tasks through Log.w with the entry's key. The comment describes restarting tasks with status 2 last. The raw entry compiles, but it throws away type information, and the cast is there only because of that. I plan to declare the loop variable as Map.Entry<String, DownloadTask> and drop the cast. That only works if registry.tasks is really declared with String keys and DownloadTask values, and I still need to check that declaration. If it is declared raw, it has to be parameterized first.

Runtime behaviour should not change. The null check, the log message, the skip and the ordering between the two passes all stay as they are. The same cleanup applies elsewhere. In MediaView, the raw new HashMap() calls should become diamond forms. In updateDownloadBadge, the ArrayList cast around getDownloadTasks() can go once that method returns a typed list, and then the ArrayList import can go too. The existing restore and badge behaviour is what any test should confirm.